DiskSequentialTxLog no longer compiles against the revised TxLog contract. TxLog's append now returns a boolean where it used to return the log itself, and the DiskTxLog builder now takes a java.nio Path rather than a File. The sequential disk log must be brought into line so the logging module builds and behaves as before.

Right now DiskSequentialTxLog.append is synchronized, checks that the log isn't closed, routes the record to a per-transaction DiskTxLog, and returns `this` for chaining. When it first sees a transaction it builds that log by passing a File to mDiskTxLogBuilder.build. The interface has moved to a boolean return from append. AsyncTxLog already returns true, and the builder now takes a Path, as TxLogs.disk shows. So both call sites here break.

The smallest fix is to keep the File-based bookkeeping inside this class and convert with toPath() at the single build call. Moving all the internal state to Path would be a larger change with no gain for this task. For append, I return true at the end, matching AsyncTxLog. The closed-log precondition and the rotation logic stay exactly as they are. Any caller that relied on chaining append will need a look. A test should check that append returns true, that per-transaction files are still created at the same paths, and that appending after close still throws.